The answer mapper no longer builds against the current comment card data and answer model. It still passes the old argument names and calls the relative-time formatter the old way, so answers cannot appear on question-and-answer cards. It should produce the same card fields that the question mapper now fills, so questions and answers render consistently.

AnswerItemMapper builds a CommentCardItemData using userNickName, isEyeIconVisible and statusInfo. Those names no longer match the data class, which now uses name, eyeIconText and commentStatus. It also reads isAnswerThis, while QuestionItemMapper reads answerThis, so the answer model probably uses that name as well and I still need to confirm it. The date is built by calling formatRelativeTime(...) as a plain function. The question mapper now calls it as an extension on the timestamp, so I will wrap the fallback chain of updateDate, then createDate, then System.currentTimeMillis() and call .formatRelativeTime() on the result. That keeps the fallback order as it is.

I am renaming arguments only, not changing behaviour. The positional false right after uniqueId still lands on isQuestion, which is correct for an answer. The eye-icon text is still set only when visibility is JUST_USER and is null otherwise, including when the answer is null. A test should map a null answer and check that the date comes from the current time and the fields read directly from the answer are null. It should also check that JUST_USER passes eyeIconText through while any other visibility gives null, and that isFromSeller and commentStatus come from answerThis and statusInfo.